PathStyle still refers to the old gradient type name (PathGradient) for its fill and stroke gradients, and its toString still calls the old string-building helper (Interpolation.startBuilder). Those types and helpers are being renamed elsewhere in the project, so this class no longer lines up with the rest of the codebase. PathStyle should use the renamed gradient type in its fields, constructor and hashCode, and the renamed builder helper in toString. Equality, hashing and string output must behave exactly as before, so existing callers and stored styles are unaffected.

PathStyle is a value class. It holds fill and stroke colours, stroke width, cap, join, fill type, alpha and two optional gradients, fillGradient and strokeGradient. Those two are typed as PathGradient in three places: the field declarations, the full constructor and a local variable inside hashCode. toString starts its text with Interpolation.startBuilder("PathStyle(fillColor=", …) and then appends the remaining fields. The gradient type is being renamed to GradientDef and the builder helper to FormatHelper.newBuilder, so this file has to follow or it won't compile against the renamed types.

The change is purely a retype and rename. I'm not adding a type alias or keeping a bridging class, because the rename is meant to replace the old names outright. The hashCode logic stays as it is: multiplier 31, same field order as equals, and a null gradient contributes 0. That matters because hashes must match what equals implies. The convenience constructor still passes null for both gradients. The full constructor still runs its getClass null checks on cap, join and fillType, and it still lets the gradients be null. toString keeps the same literal prefix and argument order, so the output text only changes if the new helper formats differently. I still need to confirm that newBuilder builds the same initial string as startBuilder did.

Anything else that builds a PathStyle with explicit gradients, or reads its gradient fields, probably also has to switch to GradientDef. That includes parsers and renderers, which I still need to check. It's also worth checking that GradientDef implements equals and hashCode by value, as PathStyle's own equality depends on it. A test should cover three things. Two styles with equal gradients compare equal and hash the same. A style with null gradients hashes consistently. toString for a known style gives the same string as before.